The rebate introduction page has to follow the lazy-loading fragment base the other new pages use: build its view only when first shown, use the shared context and the current HTTP callback hooks. As it stands, gift data that arrives before the view exists is dropped or crashes, the news block crashes on an empty news list, and the older RebateIntroduceFragment binding, which has no game-detail or news views, fails on calls that assume they exist. The page should show games, gifts and news whenever the data arrives, and simply leave parts out when there is nothing to fill.

Right now RebateIntroduceFragmentV2 sets up its layout in onInit and calls initView straight away. It reads the context through a field named context and listens to the news request through onSuccess and onError. The new fragments being added next to it, such as NewsListFragment, GameListFragment and MainTjFragment, all build their views in onCreateViewLazy, use mContext, and override onDataSuccess on HttpJsonCallBackDialog. This page has to follow the same hooks. I'll move setContentView and initView into onCreateViewLazy, switch both uses of context (the layout manager and ApplyRebateActivity.start) to mContext, and rename the callbacks to onDataSuccess and onResultError.

Lazy creation makes the page's timing problems worse. setGiftData calls gameDetailCommonView.setupGiftData without any check, and its own comment says it expects the view to be bound already, with the check left to callers. Once the view is built lazily, the host can hand over gifts before the layout exists. The older binding used by RebateIntroduceFragment also has no gameDetailCommonView at all. Leaving the check to each caller is fragile. I'd rather have the fragment keep the gifts in a giftBeanList field, apply them right away if the view exists, and otherwise apply them again in refreshView, which runs once the view is built. I considered queuing a runnable until the view exists. A single stored field is simpler, and the latest gifts win.

refreshView currently returns early when expendRebate, expendVip or gameName is null. The gift re-apply has to run before that return, because gifts don't depend on the game text being set. The game data is different. I'll call setupGameData after the description text, inside the path where gameName is known, so a late-built view also gets the game header. setGameData will guard its own setupGameData call, because the older binding has no gameDetailCommonView.

requestNews needs two fixes. The older binding has no news views, so if llNews is null the method should return before making a request that can only fill nothing. Inside onDataSuccess, the current check lets an empty list through, and the following get(0) then fails. Its comment admits it relies on at least one entry. I'll treat an empty list the same as a missing one and return, which leaves llNews hidden. The error branch keeps its behaviour: only code 400 hides the block.

Other code also needs a look. I should confirm that AutoLazyFragment really calls refreshView after onCreateViewLazy has bound the views, because otherwise the stored gifts never get shown. I should check that RebateIntroduceFragment's layout binds through this class in a way that leaves gameDetailCommonView and llNews null rather than failing at bind time. I should also check any caller that used to guard setGiftData itself, since those guards can now go. The remaining get(1) use for the second news slot also deserves a look when the list has only one entry. I won't change it here unless it is already guarded.

A test should cover these cases. setGiftData called before the view is created, then shown after the lazy build. setGiftData and setGameData on the older binding without a crash. A news reply with an empty list leaving llNews hidden. A null llNews skipping the request entirely. A 400 error hiding the block while other errors leave it unchanged.